The dynamic biller form in the CMS screen misbehaves in several ways. With more than one radio group, or other views sharing the same small ids, the wrong option's text can be read, or the app can crash. A form made only of radio groups never fetches and always shows the "fill all fields" toast. A field with no type crashes the screen. Numeric PIN fields use the wrong keyboard variation. When a request fails or returns an HTTP error, the progress dialog stays up and the fetch button stays hidden, so the user is stuck.

The fetch and submit handlers walk `bflist` alongside `layout_dynamic`'s children. For an "RG" field they take the group's checked id and resolve it with the activity's `findViewById`. The builder gives the radio buttons in every group the ids 1 to n, so that lookup returns the first view in the whole hierarchy with that id. With two groups, the second group's choice is read from the first group. If some unrelated view happens to hold that id, the cast to `RadioButton` fails. The lookup has to stay inside the group, so I resolve it with `rg.findViewById(selectedId)` in both places. I also correct the builder comment that currently describes the activity-wide lookup. Giving every button a unique id would also work, but scoping the lookup is smaller and leaves the id scheme alone.

The fetch validation sets `flag` only for text, calendar and dropdown fields. A radio group with a selected option sets `flag2` but never `flag`, so a form made only of radio groups always ends in the toast. The comment above the loop even states this. A selected radio option is a real answer, so it should set `flag` as well, and the comment should say so. The rule that any empty field clears `flag` and breaks out of the loop stays as it is.

Type comparisons call `getType().equalsIgnoreCase(...)` throughout. If the server sends a field without a type, that throws. In the form builders I flip the comparisons to `"AN".equalsIgnoreCase(type)` and do the same for CAL, D and RG. In the submit-side RG check I flip it too. In the fetch validation loop the first check already chains many `getType()` calls, so I add a `getType()!=null` guard next to the visibility test rather than rewriting every comparison. A typeless field is then skipped: it neither sets nor clears `flag`. Visibility itself is still compared unguarded. Whether `getIsVisible` can be null there still needs a look.

The PWDN fields combine `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`. That mixes a text variation into the number class. The matching flag is `TYPE_NUMBER_VARIATION_PASSWORD`, and both builders need it.

Several callbacks show the dialog and then, on a non-successful HTTP response, log the error and show the support message without ever hiding the dialog. I add `viewDialog.hideDialog()` on those branches: the form-load call, the fetch call, the sendSms call, the call around line 1240, and the dropdown-options call. The dropdown call also skips hiding on the API-failure branch before its alert, so I cover that too. For the fetch call, `btn_login` is set to GONE before the request. Its comment says an API error response shows it again, but an HTTP error or `onFailure` currently leaves it hidden. I make it visible again in both, and I reword the comment to say a failed request or an error response brings it back.

Tests should cover these cases:
- A form with two radio groups, each with a different selection, submits each group's own label pair.
- A form of only radio groups with selections reaches the fetch call, and the button hides.
- A field with a null type does not crash the builder or the validation loop.
- An HTTP error or a network failure on fetch dismisses the dialog and shows the fetch button again.
- An HTTP error on the other calls dismisses the dialog.

The lookup still assumes a group always has a checked button, as the builder comment says. An empty options array would yield a null button, which still needs a look.